The UPnP device-listing and browsing helpers are written against opaque, unclear stream interfaces (com.b.a.a.c_2 with a method named a) and the old cling device model. This makes the code hard to read and maintain. Move them onto the annimon stream Function interface and jupnp device types so the code compiles against readable library APIs.

DeviceServicesMapper is a stateless singleton that listFiles in UpnpMediaProvider uses as the flat-map step. It turns each RemoteDevice into its services. Right now it implements com.b.a.a.c_2 through a method a(Object), and it casts to org.fourthline.cling's RemoteDevice. UpnpMediaProvider is moving to Stream.of(...) and jupnp model types, so the device objects that reach this mapper will be jupnp RemoteDevice instances. The cling cast would then fail, and the opaque interface would no longer match what the pipeline expects.

I'll implement com.annimon.stream.function.Function, rename a to apply, and import org.jupnp.model.meta.RemoteDevice. BrowseServiceMapper gets the same treatment, and DeviceLogger moves to com.annimon.stream.function.Consumer with a renamed to accept. I keep the raw Function type here instead of generics like ItemNameFunction uses, so this stays a mechanical swap. Tightening the generics would probably also need a look at how the return type of getDeviceServices fits the flat-map. A test should check that the listFiles pipeline still returns the entries of matching ContentDirectory services.